Visibility calls in the audio room chat view, and in several other views and adapters, pass raw integers such as 8 and 0. Only nearby comments say what they mean. The calls should use the named visibility constants so readers and reviewers don't have to decode magic numbers.

In AudioCreatorRoomChatView, case 2 of the mode switch checks whether chatView's visibility is not 8. If so, it hides chatView with 8 and shows titleLayout with 0. The default branch does the reverse, guarded by a check against 0. The comment already says 8 is GONE and 0 is VISIBLE, so behaviour is correct. The problem is readability. The same pattern appears in CreatorRoomChatView, HallRecentView, adapters and share views. I'll replace the literals with View.GONE and View.VISIBLE everywhere, and I won't add local constants or helpers.

Behaviour must stay identical. The guard still checks only chatView's state before toggling both views, so a repeated call with the same mode remains a no-op. The explanatory comments become partly redundant, but they still describe the guard. View is probably already imported where View.OnClickListener is used, but each file still needs a check. No new test logic is needed. An existing check that switching modes toggles chatView and titleLayout, and that repeating a mode changes nothing, would pin this down.